The casino category list adapter is still built on the old `BaseAdapter` from `ui.recycler`. The recycler adapters are moving to the newer base, so this delegate needs to follow and keep rendering category rows the same way: one layout, a shared image provider and a click listener.

Right now `CategoryAdapterDelegate` extends `BaseAdapter<CasinoCategoryModel>`. It returns `CategoryViewHolder.getLayoutId()` for every view type and builds each holder in `getHolder(view)`, passing the image provider and the click listener along. The new base, `BaseAdapter2`, takes the holder factory as `createViewHolder(view)` instead. So I swap the import and the supertype and rename that override. The layout lookup and the holder's constructor arguments stay as they are. The banner delegate is moving to `BaseSingleItemRecyclerAdapter` and passes the click through its constructor. Here I keep the listener wired through the holder, because the holder already handles throttled clicks itself.

The holder's binding now uses `tvCategoryTitle`, so the layout id it refers to has to match that. Any other subclasses of the old base probably need the same rename, and I still need to check them. A test should check that a bound row shows the category title, loads the category SVG path with the placeholder, and calls the listener on a click.